The Dem MCD generation code fails to compile against the updated RelCModel in the comstack library. `ConstArray` is now generic over its value type, so `ConstStruct.getConstArraysByName()` no longer returns a raw set. The debounce reference index collector, and the other MCD code that reads these arrays, need to build cleanly again with no change in behaviour.

In McDataCollectorDebounceReferenceIndex, the code casts the debounce reference index struct to `ConstStruct` and stores `getConstArraysByName()` in an `ImmutableSortedSet<ConstArray>` that uses the raw type. It then takes the first array to get the tag name for the symbol link. `ConstArray` is now parameterised by a `Value` subtype, so the raw declaration no longer matches the returned type. Guava's set is invariant, so it will not assign and compile.

I will declare the local as `ImmutableSortedSet<ConstArray<? extends Value>>` and import `values.Value`. A wildcard is the right choice because the arrays in one struct hold different value kinds, so no single concrete type argument fits. Keeping the raw type with a cast would hide the generics again. The cast to `ConstStruct` and the `first()` call stay as they are, including their existing failure modes. DemMcdDataBuilder needs the same edit in its two places. It also has to follow the PPM accessors that now return typed values, such as the `Integer` keys for debounce class names. A test should pin down that the generated symbol link and data types are unchanged.